The median filter plugin fails on images whose title is very short and has no dot, such as "s". Such images should filter like any other, and the result window should keep the title unchanged in its name.

When the plugin builds the label for each result, it cuts a file extension if the first dot sits within the last four characters. The test is `indexOf(".") >= length() - 4`. When there is no dot, `indexOf` returns -1. For a label of one to three characters, `length() - 4` is -1 or lower, so the test passes. The code then calls `substring(0, -1)`, which throws. Titles of four or more characters without a dot are not affected, since -1 is not at least 0.

The smallest fix is to require that a dot actually exists before comparing its position. That leaves the existing "last four characters" rule unchanged for names that have a dot. A one-character title like "s" makes a good test. It should produce a result window named "median conventional 0 s" with the expected filtered pixels, which also shows the label is not trimmed.